Settings for how media items are presented live in the account configuration today. These include the more-content row and its layouts, the favorite and add/remove actions, and the springboard background template. They belong with media item template settings, so every screen that uses them should read them from that configuration instead.

MoreContentRowView currently picks its layout from getAccountConfig().moreContent.rowLayout whenever no layoutName is given. A non-null layoutName never reaches the config, because toEnum either returns a match or throws. Other screens make the same kind of call. The movie and series springboard presenters, MovieOverlay and MovieSpringboardScreen read moreContent.enabled, favorite, addRemoveAction and template from the account config. These values describe how a media item is presented, not the account, so they should come from the media item template config.

I will switch each call site to getMediaItemTemplateConfig() and leave the behaviour around it as it is. The layoutName check, the fallback to the config, and the enabled and disableOnTypes logic all stay the same. The accessor and the moved properties probably live in the config package, and that still needs a look. I also need to confirm that the new config exposes moreContent with rowLayout and that its defaults match the old ones. A test should pin down that a config with more content disabled still hides the row and expands the description. It should also check that rowLayout is taken from the new source when layoutName is null.